PhotoSelector no longer compiles. Several APIs it depends on have been renamed or reshaped: the diary photo fields, the photo reminder dialog callbacks, the photo activity intent factory and the country code accessor. The selector needs to build again and keep its current behaviour for copying selected photos, asking when the photo was taken, and looking up the CN country config.

Right now PhotoSelector destructures absUrls into path, file path and name, and copies them onto the diary photo as localUrl, filePath and fileName. The photo model now seems to take a single `filename` and no separate file path, so I keep the destructuring but discard the middle element with an underscore. The triple's shape stays the same here. localUrl and originalLocalUrl are unchanged.

The reminder dialog callbacks change too. What was onClicked now resumes with the current time, and what was onDismiss now resumes with latestTakenTime. The new names onNowClicked and onPastClicked say what each choice means. I pass isCancelable = false by name rather than as a bare `false`, because a positional boolean after renamed lambdas is easy to get wrong. That keeps the dialog non-cancelable, so the continuation is always resumed by one of the two buttons. The intent now comes from PhotoActivity.createSelectPhotoIntent, and photoType is still set before that call. The country code comes from the countryIso2 property. I should check that countryIso2 returns the same format getCountryCode did. A test should confirm the copied photo's filename and the time each reminder choice returns.